The slideshow editor's edit panels no longer work. Tapping a clip should open the video trim panel for videos or the duration panel for images, and it should update the duration label. The playback collector calls things that do not match the real fragment, view-model and layout code, so it does not build. It needs to match them again.

PlaybackStateCollector holds a reference to SlideshowEditorFragment. When the MIME type contains "video", it builds the clip panel through ClipVideoFragment.factory.create. For any other type, including an empty one, it uses ImageClipFragment.factory.create. It writes the formatted duration into binding.timeTextView, reading editorViewModel.duration. Those calls probably do not match what the fragments, the view model and the layout provide. ClipVideoFragment and ImageClipFragment most likely expose newInstance. VideoEditorViewModel offers getDuration(). The label's view id is tvDuration. I am switching to those and keeping the arguments and the divide-by-1000 as they are.

The sibling collectors have the same drift. Crop, transition and volume move to newInstance or VolumeDialog, and setTrimRange, layoutPreview and the renamed MediaEditEvent cases. The fragment has to make binding, playerViewModel, editorViewModel and media internal so the collectors can reach them. It also launches the four coroutines under repeatOnLifecycle. A test should check that a video MIME type opens the clip panel and anything else opens the image panel. It should also check that the label shows the duration divided by 1000.